The login screen's view binding exposes its views under single-letter fields (c, d, e, g, h, i, k, l, m) and a factory called a(). That makes the login activity and its tests hard to read: "b.k" and "b.l" say nothing about the send-code button or the code field, and it is easy to wire a listener to the wrong view. The binding should name each view after its layout id, with a conventional bind factory, and the activity and its tests should read in those terms, with no change in login behaviour.

Right now ActivityLoginBinding holds nine public fields with one-letter names, each filled by findViewById from an id that is already meaningful: login_close, cb_agreement, btnLogin, rl_wx, tv_agreement, et_phone, btnSendCode, et_code and btnWechatLogin. Its static factory is a(View). LoginActivity calls a() in inflateBinding and reaches into binding.d, binding.k, binding.i and the rest throughout bindViews, initListeners, checkAgreement and the agreement confirmation. LoginActivityTest leans on the same letters to type a phone number, tap the send-code button, type the code and tap login.

Nothing is functionally broken. The problem is that every reader has to keep the letter-to-view mapping in their head. In the test, "tap(b.e)" under a comment about the agreement dialog is only clear if you already know e is btnLogin. A mix-up between k and l, or between g and m (the two WeChat entry points, rl_wx and btnWechatLogin), would compile fine and fail in confusing ways.

I'll rename each field to the camel-case form of its layout id, which is what generated view bindings normally produce: loginClose, cbAgreement, btnLogin, rlWx, tvAgreement, etPhone, btnSendCode, etCode, btnWechatLogin. I'll rename a() to bind(). I could invent friendlier names, say "phoneField", but following the id keeps one obvious rule, so nobody has to look anything up. The field types stay as they are: rlWx and btnWechatLogin stay plain View, and btnLogin and btnSendCode stay TextView. The findViewById ids don't change, so the layout file stays untouched.

Every caller has to move with it. In LoginActivity that means inflateBinding, the top-margin tweak on the agreement checkbox, the closeIcon, sendCodeButton and agreementText assignments in bindViews, the three click listeners, the two text watchers, the isChecked test in checkAgreement and setChecked in onAgreementConfirmed. In the test that means the phone-login flow, the WeChat test (which clicks btnWechatLogin first, then rlWx once a fake WeChat package is installed), the agreement-links test that reads spans from tvAgreement, and the shared logInByPhone helper. Because the fields are public, other classes may also reference ActivityLoginBinding.d and friends, or call a(). I still need to search the project for those before I finish, and the compiler will flag any I miss.

The edge cases are all mapping mistakes. rl_wx and btnWechatLogin are different views with different click paths. The WeChat test relies on the first click hitting the not-installed branch and the second going through rlWx, so swapping them would quietly change what is under test. The same goes for keeping e as btnLogin and k as btnSendCode. The button-enabling rule in the phone watcher (at least 11 characters, starting with "1", and no countdown running) must stay exactly as it is, only now applied to btnSendCode.

The tests need no new assertions. Their job is to show that behaviour is unchanged under the new names. A too-short phone leaves btnSendCode disabled. A valid one starts a countdown matching "\d+s". A short code keeps btnLogin disabled. A wrong code shows tv_12 with cbAgreement now checked. The right code finishes the activity. The review-mode links still open agreementUrl and then privacyUrl. If all of these pass with the renamed fields, the mapping is right.